In the main fragment's scroll listener, the top image's background color is set with raw integer literals, 0xFFFFFFFF and 0. These are hard to read at a glance. The code should use named Android color values so the intent, white or transparent, is obvious. Behavior must stay exactly the same.

Inside onScrolled, MainMvvmFragment compares getScollYDistance() against height + 200. At or below that threshold it hides headTitleTv and toplineview and paints topIv with 0xFFFFFFFF. Above it, it shows them and sets topIv's background to 0. Both values are correct, but a reader has to decode the hex to see opaque white, and has to know that 0 means fully transparent. I'll switch to Color.WHITE and Color.TRANSPARENT from android.graphics.Color, which means adding that import.

Those constants are exactly 0xFFFFFFFF and 0, so the rendered result doesn't change. I'm choosing the framework constants over a colors.xml resource because a resource would mean a ContextCompat lookup and a new file for what is only a readability fix. The threshold logic and the visibility toggles stay as they are. Nothing else needs to change. A test or quick manual check only has to confirm the header still switches between white and transparent on either side of the scroll threshold.